The events screen no longer builds against the reworked toolbar and badge widgets. The toolbar filter button must still open the events filter, and from the second session on the new-events badge must show the current new-events count from the profile counters.

In initToolbar the filter button is registered by passing a bare no-argument lambda to toolbar.addButton. It probably stops compiling because addButton now takes more than one listener type that fits such a lambda, so the call is ambiguous. The fix I prefer is to cast the lambda to Toolbar.OnImageClickListener. That keeps the call site as it is and still opens FrEventsFilter for result with request code 40. I would rather not add a dedicated method to Toolbar. FrEventWeb's share button has the same problem and needs the same cast.

updateBadge calls mNewBadge.setCount, which the badge view no longer seems to offer in that form. I switch to the badge's updateBadge. The guard stays as it is: the activity must be non-null and AcMain.isNotFirstSession() must be true. newEventsCount can be null, since HelperBase.markEventsAsViewed checks for that, so I still need to confirm that the badge method handles null. A test should check two things. First, the badge shows the counter value after markEventsAsViewed lowers it. Second, the filter button opens the filter screen.